Axis tickmarks ignore part of the tick settings. A spacing given in multiples of pi is laid out as if the multiplier were 1. A tick spacing together with a tick number of "none" shows no ticks at all. A spacing of zero or an unreadable spacing falls back to the default tick count and ignores the tick number the user asked for. What is wanted: an explicit spacing always wins and is scaled by its multiplier. Without a usable spacing, the tick number decides, and "none" turns ticks off.

Right now the tickmark calculation checks `NO_TICKMARKS` first, so a user-supplied spacing never gets a chance once the tick number says none. It only looks at the spacing when `getTickspacing()` is non-null. When that text parses to zero or fails to parse, it jumps to `DEFAULT_TICK_COUNT` and discards `tickNumber`. The spacing multiplier isn't consulted anywhere, so a pi-based spacing comes out wrong by a factor of pi.

I'm reordering the decision around whether a usable spacing exists. I parse the spacing once, take its absolute value and multiply by the multiplier, and parse the fixed offset from `getTickfixed()`. If the result is positive, ticks go at offset plus multiples of that step. Otherwise `NO_TICKMARKS` gives an empty array, and anything else uses the requested count or the default. I prefer this to bolting the multiplier onto the existing branch, because that would keep the wrong precedence.

This relies on the attribute set, which has to change with it. `getTickspacing()` now defaults to "0" instead of null, so "no spacing" becomes simply a non-positive value, and it needs a multiplier accessor that returns 1 when unset or not a number. One try block covers both parses, so an unreadable offset also zeroes the spacing and falls through to count-based ticks. The class comment should describe the new precedence.

Tests should pin down several cases:
- a spacing of 1 with multiplier pi gives ticks at multiples of pi;
- a spacing with `NO_TICKMARKS` still yields ticks;
- spacing "0" with a tick number of 3 honours the 3;
- unparseable spacing with `NO_TICKMARKS` gives no ticks;
- a negative spacing behaves like its absolute value.